The decoders reject or mangle data that other tools produce in a normal way. Uuencoded input fails when I pass my own output stream. Uuencoded data from Python, which marks its final empty line with a space, is not decoded. Hex decoding fails when a stream read happens to return an odd number of characters. XML decoding ignores hex character references like &#x42; and does not restore non-ASCII text correctly. Also, the yEnc encoder leaves the final trailer without a line break, unlike other yEnc writers. All of these should round-trip with standard tools, and a wrong CRC on the last trailer should still be refused.

These are several small interoperability faults in MultiCodec, and I want to fix them together. In the uu path, readUuHeader is only called inside the `this.output == null` branch. When a caller supplies an output stream, the "begin 644 name" line is never consumed, and decodeUu starts on it as if it were data. I will move the header read out of that branch so it happens whenever format is 0, and keep only the choice of target inside it. fileName is still taken from the header, so the path-from-header case keeps working when neither an output nor OutputFileName is set.

decodeUu loops while `readBuffer[0] != 96`. That stops only on '`'. Python's binascii.b2a_uu writes a zero length as a space, so its final " " line is read as more data. The length char is the low six bits of the char minus 32, and both 32 and 96 give 0 that way. So I will test `((c - 32) & 63) != 0` rather than special-casing space. That covers both spellings without touching how ordinary lines are decoded.

decodeHexStream throws as soon as a single read returns an odd count. But InputStream.read may split the data anywhere, so a valid stream can fail. The fix is to carry the odd last char to the front of the buffer. The next read then goes in after it, and the decode runs on the even prefix. Only an odd total at end of stream is an error. I have to read into the buffer at the carry offset with the remaining length, add the carry back to the count, and copy `encoded[read - 1]` to index 0. The decoded buffer stays half the encoded size, which is still enough because at most the whole even prefix is decoded per round.

In decodeXml, "#n" is decimal only, so "&#x42;" is parsed with a radix of 10 and fails. I will check for "#x" or "#X" first and parse the rest in base 16. Both decodeXml and the decoder after it build their text with bytesToLatin1. For "café", that yields the Latin-1 reading of the raw bytes rather than the chars that were encoded. Switching both to bytesToDefaultString should make the encode/decode pair round-trip with the platform charset. I should still look at how the decoders write their result back, to confirm the encoding used there matches.

For yEnc, the encoder deliberately omits CRLF on the last trailer. The reason is that decodeYenc reads the total crc32 only from the text after the final line break. If I simply add the CRLF, the end-of-input branch sees an empty line, and any crcMode other than 0 or 1 would reject good data. So the decoder needs to remember the last =yend line. I will hold a `trailer` string and set it where a part end is handled (probably the =yend branch, next to the partCrc reset). At end of input, I will replace it only if unterminated text remains. The encoder then appends "\r\n" to every trailer, single and multipart alike, and the `last` flag collapses into the crc choice.

A test should decode Python-style uu text both into a caller-supplied stream and into a file named from the header. It should check that every yEnc output ends in CRLF, with one =yend per part, and that flipping a digit of the last crc32 still raises error code 1. It should also feed hex through a stream whose first read is one char, and round-trip "café <ok>" through XML, plus decode a "&#x42;" entity.